The artwork search report-success handler still reaches into the view model's state internals to read the current search state and to drop the reported artwork. It should use the view model's own state read and update entry points, so the handler keeps working now that the search view model's state access is being reorganised.

Right now the coroutine reads the state through viewModel.uiState.value and writes through viewModel.stateHolder.value.updateState. It looks for the reported artwork in searchResultState.artworks, removes it from a mutable copy, and writes the list back with refreshData set to false. Other code that uses ArtworkSearchViewModel, such as the style reset and the load-more function, is moving to getState() and updateState on the view model itself. So this handler should go through the same accessors and stop depending on how the state holder is laid out. I keep the receiver-style lambda using copy(...), because the view model's updateState is used that way elsewhere.

The behaviour does not change. If no artwork matches, remove(null) is a no-op and the same list gets written back. Other searchResultState fields stay as they are. A test should check that the reported artwork is removed, that refreshData ends up false, and that searchContent and loadMoreEnd are kept.